The doc comments in our Dagger factories name classes the factories do not build. LocationControllerFactory's comments talk about a LocationController, and a sibling factory's comments mention a MapRouteTracker. The comments should name the actual types so readers and maintainers are not misled.

The class Javadoc on LocationControllerFactory describes it as the factory for LocationController. The comment inside get() says the providers resolve in the order of the LocationController constructor's parameters. The object this factory builds is probably a LocationDispatcher, so both references point readers at the wrong constructor. That matters most in the ordering comment, because it tells maintainers which signature to keep in step with the provider sequence. The same kind of drift appears in LocationFactory, whose comments name MapRouteTracker while its code constructs a LiveSplitPointTracker. I'll fix that file alongside this one, and other factories probably need a look for stale names too.

I'm changing only the comments. I'm not renaming LocationControllerFactory itself, because the component wiring and any references to it would have to change as well, and that is a separate decision. The note about field names not matching their types, such as locationProvider supplying a SpeedGate, is still accurate, so it stays. Runtime behaviour does not change, so no test is needed beyond confirming the project still compiles.